The login screen test class has no test for the 记住密码 and 自动登录 checkboxes. In their place sits a leftover demo probe that clears the session token, clicks the 快速体验 button and prints what happens next, but asserts nothing. I want a real test of the remember path: tick both boxes, log in, then launch the app again. The new launch should land on the login screen and carry on to loading without anyone typing.

Today the class holds demoProbe. It deletes the token through ServerManager, launches the app, presses bm_btn_show, waits for an activity to start and prints the result and the last toast. It checks nothing, so it only adds run time and noise. I am replacing it with rememberedLoginLogsInByItself. That test launches the app and, if the first screen is BMLoginActivity, signs in to the cloud with AppFlow.cloudSignIn. Otherwise it uses the login screen it got. It waits briefly and ticks chk_remember_password and chk_auto_login through CheckBox.setChecked. Then it books in with AppFlow.bookLogin and the ERP password, and lets that flow go on to its next screen.

The real check is a second AppFlow.launch. Because a token is saved, the relaunch should skip cloud sign-in, so the test asserts the next activity is LoginActivity. Then, with nothing typed, the one after it should be LoadingActivity, which proves auto-login fired with the remembered password. The launch may or may not start on the cloud screen, depending on whether an earlier state left a token, so I branch on the type rather than assume one. The short wait before ticking probably lets the login screen finish loading its saved settings, so those settings do not overwrite the checkboxes. I need to import CheckBox. The demo was the only use of the 快速体验 path here. The start-job tests now reset AppUtil.isShow after each test, so probably nothing else in this class depends on it.